The marathon leaderboard preview/sample data no longer matches the leaderboard row model or the text-source type it uses. It still refers to the old import path and to old field names. Because of that, the sample rows fail to build alongside the mapper and screens, which have already moved on. Bring the sample leaderboard rows in line with the current row model so the previews compile and keep showing the same content.

Right now `MarathonLeaderboard` builds its sample `MarathonLeaderboardItem2` rows in two helpers, `createNamedItem` and `createRankItem`. They pass `name` as a `TextSource.StringSource`, plus `placeDrawableRes`, `rankDrawableRes`, `coinCash`, `pointsReward` and `textColorRes`, and they import `TextSource` from `app.text.styling`. The mapper now constructs the same item using different names. `idName` carries the label, `flagIconRes` the flag, `prizeIconRes` the money icon, `prizeDescription` the prize text, `score` the score and `textColor` the colour. It also takes `TextSource` from `app.text.styling.AppResources.TextSource` and uses the variants `String` and `Res`. These sample helpers were left behind and need the same renaming.

I keep every value as it is: the flag and medal drawables, the null icons for rank rows, the "$1000" and "RFT $1000" prize strings, the score strings, and the masked-looking "ID4003$place***" label. Only the argument names, the `TextSource` import and the `TextSource.String` constructor change. I am not adding adapters or default aliases on the item class, because the other callers have already moved. The `textColor` parameter on `createNamedItem` still defaults to `R.color.textPrimary`. The check that matters is that the preview rows compile and render with the same place, flag, prize and score as before.